The accessory-drug bottom sheet computes its two money totals wrongly on devices whose language uses a comma as the decimal separator (for example German or French). The totals should come out the same, with two-decimal rounding, no matter what locale the phone is set to, so prices shown and charged stay correct for every user.

In `getMoney1` and `getMoney2` I build a `DecimalFormat("0.00")` to round the summed drug prices. That constructor takes its symbols from the default locale, so on a comma-decimal device the formatted text looks like "7,50" rather than "7.50". The methods return a `float`, so the formatted string is probably turned back into a number somewhere in the bodies. If so, a comma either throws a `NumberFormatException` or yields a wrong value, depending on how it is parsed. I still need to confirm that parse step. Either way, the output should not depend on the device language.

The smallest fix is to give both formatters `DecimalFormatSymbols.getInstance(Locale.US)`, which always uses a dot. The pattern and rounding stay as they are. I could instead rewrite the rounding with `BigDecimal` or `String.format(Locale.US, ...)`, but that changes more than this bug needs. The pattern has no grouping, so thousands separators are not an issue. A test should set the default locale to `Locale.GERMANY`, fill `mList` with known prices, and check that both totals match the results under `Locale.US`.